Tapping, long-pressing or flipping an item row should report the row's index in the adapter that shows it. The shared item holder currently gets that index from an unclear method, `l()`. The bucket list on the older S3 keys screen uses the reported index to look up its own items, so a wrong index picks the wrong bucket.

`BaseItemViewHolder` reads the row's index through `l()` in `onFlipClick`, `onClick` and `onLongClick`, and calls it again when passing the index to `onItemClick`. The name doesn't say which position it returns. Listeners such as the new buckets fragment index straight into their adapter's `items` list. So the value must be `getBindingAdapterPosition()`, the index within the adapter that bound this holder. `SelectableViewHolder` already uses that call for its new long-press handler, so this also brings the two holders into line. I'll use `getBindingAdapterPosition()` everywhere `l()` appears now.

The guards stay as they are. Flip and long click skip only -1, and a plain click skips any negative value. A long click that is skipped still returns false, so the press is not consumed. `onClick` still reads the position twice, once for the guard and once for the listener call. I'm not changing that here.

Tests should check two things. A tap on a row inside a combined adapter must reach the listener with the index local to that row's own adapter. A click on a holder whose position is -1 must not reach the listener.